The view holder helpers that adapters call to set text, visibility and image resources carry an unclear "2" suffix: setText2, setVisibility2 and setImageResource2. Every adapter calls them this way. We want adapters to use the plain names setText, setVisibility and setImageResource, so that binding code reads naturally and matches the usual view holder API that people expect.

Today every onBind in the adapters calls SuperViewHolder through the suffixed names. In WithdrawalRecordAdapter that means setText2 for tv_date and for the three status labels. The suffix adds no meaning at any call site. Each call just sets a view's text, visibility or image resource, and in OrderListAdapter the setText2 calls are chained. So the holder returns itself, and the unsuffixed methods need to keep that return type or the chaining breaks. I am renaming the calls rather than adding aliases, so no second name for the same operation survives. I still need to check the holder's own declarations and any adapters not covered here. A leftover setText2 reference will fail to compile, which helps catch them.

This is purely a rename, so behaviour must not change. In this adapter that includes the existing quirk where a status other than 1, 2 or 3 leaves tv_statue untouched. The test adapter in XRecyclerViewTest moves to setText too. A binding test should check that the text actually lands on the view, and that chained calls still work.